The command outcome code is cluttered with redundant casts. The disallowed-commands config value gets forced through a raw List and back to List<String> before being looped over. The feedback game rule value is cast to a boolean rule type before it is set. These casts trigger unchecked and raw-type warnings and make the code harder to read. The code should read cleanly with behaviour unchanged.

Today the loop over disallowedCommands casts the config value to a raw List and then to List<String>. That double cast is the usual way to silence a generic mismatch. If the config value is already typed as a list of strings, the cast does nothing except raise an unchecked warning. The same goes for the two places that read the feedback rule through m_46170_ with GameRules.f_46144_ and wrap the result in a GameRules.BooleanValue cast before calling m_46246_. If that lookup already returns the boolean value type for a boolean key, the cast is dead weight. Once the list cast goes, the java.util.List import is unused, so it should go too.

The plan is to drop the casts rather than add suppress-warnings annotations. Annotations would hide the noise but leave the clutter. This only compiles if disallowedCommands is declared with an element type of String, and if the game rule lookup is generic over the key's value type. I still need to check both declarations. If either is raw, removing the casts breaks the build. Runtime behaviour stays the same: the prefix check with and without the leading slash is untouched, and so is the save-and-restore of the original feedback rule. A test should confirm that a disallowed command is still rejected and that the feedback rule returns to its earlier value.